The order list SKU rows, like the cart, product, BangMai and after-sale screens, format prices through a helper whose origin and package name are unclear. Prices should come from the app's own price utility in its util package, so every screen formats them from one shared place.

Right now OrderListSkuAdapter sets the price label with PriceFormatter.getPrice(item.getSalePrice()). The same call shows up in the cart, order, after-sale, recommendation and BangMai adapters and in BangMaiProDetailActivity, where it is imported from a package called `unnamed`. The reason for that name is unclear. I want a single, clearly owned price formatter under com.lanlevan.xiaodangyanxuan.util, so I am pointing every call site at PriceCountUtils.getPrice.

I am keeping the same method name and argument shape, which makes each call site a one-token swap plus an import. I am not reworking the formatting inline in each adapter. Callers pass the sale price as is, and MatchOrderSkuCollectionAdapter passes a long through longValue(), so the new getPrice has to accept those same types. It also has to return the same text: the "¥ " prefix in AfterSaleSkuAdapter is still added by the caller. The remaining files that use PriceFormatter still need a look. A test should feed typical sale prices, including zero, through the new getPrice and pin the output to what the screens showed before.